Two test classes each carry their own copy of the code that walks the activity's view tree to find and choose an item in the running action mode's menu. One copy also idles the main looper afterwards and the other does not. We want one shared way to choose a mode item, so tests behave the same and fixes happen in one place.

In SearchJobsTest the photon result test walks the decor view with a private allViews, finds the first ActionMenuView whose menu has item 1, and calls performIdentifierAction on it inline. It does not idle the main looper afterwards. InteractionJobsTest has its own allViews, written slightly differently, plus a private chooseModeItem that does the same search and then idles the looper. Both are the same helper, duplicated. I'm moving it to a shared MainMap.chooseModeItem(act, id) that both classes call, and deleting each local allViews along with the now unused ActionMenuView and ViewGroup imports in InteractionJobsTest.

The one difference in behaviour is the idle. After the shared call, the search test will have the looper drained before it reads nextStartedActivity. That should be harmless and probably closer to what a real tap does, but I need to check that the asserted intent with the searchresults "what" extra is still the next started one. Existing assertions cover this: the save, trim-box reset/confirm and waypoint-save flows, and the search result recentring the map on 47.2833, 11.5078, should all still pass unchanged.